Tests that only need to prove a view is visible on screen, with no tap, have no shared check. Some keep their own helper, and others check visibility loosely inline, so the rules drift apart. For example, some skip the width check, the scroll-into-view step or the image check. The test helper should offer the same visibility check that a tap already uses, without clicking.

Today `Launcher.tap` does two jobs. It draws the screen, asks the view's scrolling parents to bring it into view, and idles the main looper. It then checks that the view is shown, has a positive width and height, and has a global visible rect. A `TextView` must have non-blank text or a compound drawable, and an `ImageView` must have a drawable or a background. Only after all that does it click. Tests that only want to check visibility can't get this without clicking. So `GroupJobsTest` has its own `assertShowsWords`, which skips the width and scrolling, and `FeedFragmentTest` has an inline `assertTrue` that skips the visible-rect check.

I'll move the visibility part of `tap` into a public `seen(view)`. `tap` then calls `seen` and keeps the `performClick() || view is CompoundButton` check. The failure message needs the view's entry name, so `tap` works it out again, using `android.R.id.empty` when the view has `NO_ID`. I won't add a "don't click" flag to `tap`, because a separate name reads better at the call sites. I'll replace `assertShowsWords` and the inline check with `seen`, and drop the imports that are no longer used. The popup list entry in `FeedFragmentTest` now also has to scroll into view and pass the visible-rect check, so I need to confirm that still holds. `tap` should behave exactly as before.